The tablet next-billing binding class, and the other binding classes beside it, call into the data binding base class through short names that are unclear: ViewDataBinding.B, ViewDataBinding.i, androidx.databinding.b, and G, y, E, w and m. A reader cannot tell what these do without tracing them, and they do not match the names the androidx data binding API documents. The wanted outcome is that these classes use the library's public names, such as mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The classes should be readable and checkable against the library, and their behaviour must stay the same.

Right now ActivityNextBillingSw600dpBinding builds its slot array in the two-argument constructor by calling ViewDataBinding.B with a count of 8, sIncludes and sViewsWithIds. The three-argument constructor casts each slot and passes it to ItemCardBinding, then sets rootLayout from slot 0 and calls G(root) and y(). The y override sets mDirtyFlags to 0x1 under the lock and calls E(). The w override reports whether mDirtyFlags is non-zero. The m override clears the flags. Only the file's own header comment explains what these letters mean, and a reader has to trust it.

The fix is a straight rename to the library's names. B becomes mapBindings, the i type becomes IncludedLayouts, b becomes DataBindingComponent, G becomes setRootTag, y becomes invalidateAll, E becomes requestRebind, w becomes hasPendingBindings, and m becomes executeBindings. I considered leaving the letters in place and adding comments that map each one to its meaning. That keeps two vocabularies alive, though, and the @Override annotations only prove something if the method names match what the base class really declares. A rename makes the compiler do that check. Nothing else moves: the slot count, the cast order, the flag values and the locking all stay as they are.

This cannot be done in one file alone. The FAQ bindings, SignUpStepOneDialogBinding, OtpSubmitBinding and probably the other generated-style binding classes use the same letters, so they all have to switch together. Their comments that mention w, m or y should switch too. The header comment at the top of this file still talks about the y, w and m methods, so it still needs a look. The intermediate base classes, such as ItemCardBinding, probably need checking as well, so that their constructors accept DataBindingComponent.

A test should pin down the lifecycle the rename must not change. A freshly constructed binding reports hasPendingBindings as true, because mDirtyFlags starts at all ones and the constructor's invalidateAll leaves it at 0x1. After executeBindings it reports false. After another invalidateAll it reports true again. A second check should inflate the sw600dp layout through the two-argument constructor and assert that rootLayout is slot 0 and that each cast view is non-null. That confirms the 8-slot mapBindings call still lines up with sViewsWithIds.